Image loading in the blog feed adapter calls the `ImageLoader2` singleton directly. Other views, including comment replies, chat cards, video call and guard-angel views, are moving to a shared `ImageLoaderManager` entry point. The feed should also go through that manager for video thumbnails and avatars, so image loading has one consistent access point across the app and later backend changes reach the feed too. What users see in the feed should stay the same.

In the multi-type feed adapter there are two image paths. One branch still uses the legacy `ImageLoader.getInstance().displayImage` with `emptyImageOptions`. The other branch calls `ImageLoader2.getInstance().display(mContext, ...)` for the visitor image and the decoded video cover. Further down, the blog avatar loads through `ImageLoader2.getInstance().displayRoundedAutoPlay` with `cornerRadius`. The `ImageLoader2` calls are what bypass the manager. I leave the legacy `ImageLoader` branch alone, since that condition picks a different library on purpose and moving it is a separate decision.

The swap is mechanical. I keep the same method names and the same arguments, including `decodeThumbUrl` on the thumb and the `StringUtil2.nullToEmpty` guard on the avatar, so empty or null avatars still reach the loader as "". I add the `com.misadex.ImageLoaderManager` import. The other files get the same treatment. If the `ImageLoader2` import has no remaining uses in this file, it can be dropped, but I need to check that first. I'm assuming the manager exposes `display` and `displayRoundedAutoPlay` with matching signatures, and compiling will confirm that. A test should check that thumbnails, video covers and rounded avatars still load, and that an item with a null avatar still gets the placeholder without crashing.